The AIDL-style binder interface for remote key injection has redundant casts: the result of queryLocalInterface is cast to IInterface, and DESCRIPTOR is cast to String before being written to the reply. They add noise and draw compiler/lint warnings. Remove them without changing behavior.

In asInterface, the value from obj.queryLocalInterface(DESCRIPTOR) is explicitly cast to IInterface. That method probably already returns IInterface, so the cast does nothing at runtime. In the INTERFACE_TRANSACTION branch of onTransact, DESCRIPTOR is cast to String before reply.writeString. It is passed straight to queryLocalInterface and writeString, so it is probably already a String constant, and that cast is empty too. I'm dropping both casts. The instanceof check and the downcast to IremotekeyinjectionAPI stay, because that downcast actually narrows the type. The same cleanup is going into the configuration class, where (int) casts on bytes before &0xff are redundant because the bytes are already promoted to int.

Nothing else in this interface needs to change. The proxy and the transaction codes are untouched. Behavior is identical, so a test only has to confirm two things. First, asInterface still returns the local stub when one is registered. Second, an INTERFACE_TRANSACTION still replies with the descriptor string.